The navigation abstraction has two names for one thing. The real interface is `Navigator2`, and `Navigator` is only a typealias to it that some pages use. Service interfaces, play-page fragments and delegates mix the two, which is confusing. I want one navigator type, `Navigator`, used throughout the codebase, so new code has a single obvious type to depend on.

Right now the navigation package declares `Navigator` only as `typealias Navigator = Navigator2`. Everything concrete uses `Navigator2`: `BaseNavigationDelegate` implements it, `SubPageNavigator` extends it, and service contracts like `IShareService`, `ICommentService`, `IHybridServices`, `IDownloadService` and `IPrivacyService` take it as a parameter. Play-page code such as `SubPlayPageFragment.openSubPlayPage` and the `PlayableViewHost.createNavigation` override return or accept it too. I'm making `Navigator` the real interface. It keeps `navigateFragment`, `navigate(id, bundle, navigator)` and `navigateDeepLink(uri, bundle, navigator)`, with bundle and navigator defaulting to null so that calls like `navigator.navigate(R.id.playing_sub_play_page)` still compile.

I could instead keep the alias and only swap imports, but that leaves two names in play. Every reference to `Navigator2` has to move in the same change: imports, parameter types, implementers, and the `CommentNavigationProvider.createNavigation` return type, because `PlayableViewHost` overrides must match it. Other modules probably reference `Navigator2` too and still need a look. No behaviour changes. The check is that the build compiles with no remaining `Navigator2` references and that existing navigation calls resolve with their default arguments.